The list adapters, the account balance list among them, are still written against the old BaseRecyclerViewAdapterHelper 2.x API. They need to build against the 3.x library, and their lists should support the 3.x load-more (paging) behaviour, so that long balance reports can page in more rows as the user scrolls.

MoneyAllAdater extends BaseQuickAdapter with the old com.chad.library.adapter.base.BaseViewHolder. In 3.x that class lives under the viewholder package, so the current import breaks once the dependency is upgraded. In 3.x, load more is also no longer built into every adapter. An adapter has to opt in through the LoadMoreModule interface, or its loadMoreModule call has nothing to return. So I'm switching the import and adding implements LoadMoreModule, the same as in the sibling adapters (GrossMarginSell, Stock, ShouldPayed, and others) and the Kotlin OtherOutListAdapter, which already does this.

The constructor still passes layoutResId and a nullable list to super, and that probably still works in 3.x. I also need to check the convert body. If it uses mContext, as the stock and payable adapters did, it must switch to getContext(). If it uses 2.x-only holder methods, those need a look too. The screen that hosts this adapter probably has to move from setOnLoadMoreListener to the load-more module. A test should check that the adapter compiles and binds a row with the expected texts, and that asking it for its load-more module works once it is a LoadMoreModule.